Many public fields on the poker canvas have names that say nothing about what they hold. cancelFlag actually holds the play mode, chipAmount holds the blind size, cardDeck and menu are text-entry fields, dieValues holds option ids, and lastValue is the bet being typed. The tests that drive the quick game read these fields directly, so each assertion reads as nonsense and is easy to get wrong. The fields should be renamed after their real meaning, and every reader, the quick-game test included, should use the new names. No behaviour may change.

The quick-game test drives the canvas with key presses and then checks canvas fields by name. In its current form it asserts that cancelFlag is 0 to decide it is back at the main menu. It checks chipAmount going 10, 50, 10 as the setup row is stepped. It clears cardDeck with CLEAR until isEmpty() reports non-zero and watches cardDeck.charPending and cardDeck.timeout while a letter is pending. It reads the entered login back through menu.getText(). At the betting prompt it reads dieValues[0] as 288 and lastValue as the typed or clamped bet. It sets needsRedraw2 right after settlePot(), and it checks that labelWidth is over 127 for a two-winner side-pot line. In each case the name describes something other than what the value is used for, so a reader has to work out the meaning from context.

The root cause is the canvas's own field names. A comment or accessor on each field would leave the confusing names in every call site. Renaming is the better fix because it is mechanical and changes no value, order of writes or logic. From the way the values are used I can infer the real meanings. The field compared against 52 and 53 in the menu painter is the play mode. The value that steps between 10 and 50 is the blind size, and the index beside it is the stake index. The text buffer with a pending character and a commit timeout is a name-entry field, and the field whose text becomes the saved login name is the user name. The array whose first entry is 288 holds option ids. The integer that tracks typed digits and is clamped to the stack is the bet amount. The flag raised after the pot is settled marks that settlement. The width of a measured result line is the result text width.

Since these fields are public and read from several places, the rename has to reach every reader together or the build breaks. Readers include the canvas itself, the menu painter that tests the play mode when skipping row 3 and when prefixing rows, and the online test. The online test logs in through the user-name field and waits on the flag for being seated at an online table. It is the same kind of rename, so I do it at the same time and keep the canvas's header comment in step. In this test file only the identifiers change. Every key sequence, expected number and condition stays as it is.

For edge cases, a pure rename can only go wrong if something looks fields up by string rather than by symbol. I still need to check the project for reflection or name-based lookups on the canvas before I trust the compiler alone. I also need to be careful with fields whose old names were close to one another, such as the earlier redraw flags and the various sprite fields, so that each maps to exactly one new name and none are merged by mistake.

The test itself already pins down the behaviour I must not disturb. The menu returns to play mode 0. The blind steps 10, 50, 10. Player count wraps between 6 and 1, and the stake index lands on 4. The name field empties, and its commit timeout keeps counting down while the cursor blinks off. The saved login starts "LAY". The first option id is 288. The typed bet reads 123456 and is then clamped to the stack, and confirming sets it to the table's minimum bet. The side-pot result line measures wider than 127 pixels. With only names changing, every one of these assertions should hold without edits to its expected value.

Once the renames are in, I will rebuild and run both the quick-game and online tests. That confirms no reader was missed and that the values they observe are the same as before.